Opening Art Selfie goes wrong right at the start. After the user accepts the consent prompt, the edit screen and its invert-mask button read the invert-mask state as a true/false flag as soon as the screen loads. At that point the state holds no value at all. It should start out as "not inverted", which is also the value a reset puts back.

In the StyleTransferViewModel constructor, `invertMaskLiveData$ar$class_merging` is created as a `MutableLiveData` seeded with null. Its neighbours start at concrete values. `widgetStateLiveData` starts at 0, with a comment saying that is what reset() restores, and `uiFullyLoadedLiveData` starts at false. Per the added comment, reset() sets the invert flag back to false. So the freshly built model differs from a reset one, and anything that reads the flag as a boolean before the user touches it gets null. Unboxing that null probably throws, or at least gives a wrong invert state.

I could guard every reader with a null check. But the edit screen and the invert button both read the flag, and the intended default is clearly false. Seeding the value as false is the simplest fix and matches reset(). I add a short comment that ties the initial value to reset(), like the one on `widgetStateLiveData`. A test should open Art Selfie, accept the consent prompt, and bring up the camera preview surface. It should then check that the consent view is gone, the cutout view is showing, and the camera is open facing front, with no crash from the invert state.